In the message list, if loading the next page fails because of a network error, the page counter still moves forward. The next load-more then skips the failed page, so messages go missing. A load-more that returns an empty or null list may also break the adapter. Paging should retry the failed page and handle empty results cleanly.

Right now `page` is probably incremented before the request goes out on load-more. When the request fails, `onExceptionReason` only shows the net-bad dialog, so `page` stays at the value that failed. The next load-more then asks for the page after it, and one page of messages is never shown. The fix is to step `page` back on failure, guarded by `page > 1` so it can never drop below the first page. I still need to check where the increment happens and that a failed refresh resets `page` to 1 instead of relying on this. Rolling back in the error callback keeps things in one place, which is simpler than moving the increment into the success path.

In the success branch the no-more-data check already copes with an empty list. `addData` is still called unconditionally, though, so a null `getDatalist()` could throw. I'll call it only when the list is not empty. Tests should check two things. After a failed page-2 load, the retry requests page 2 again. A null datalist on load-more ends loading with no more data and does not crash.